The spatial index for pickable meshes keeps its cell data in a cache-backed block of memory, but that block is typed as our endian-converting input stream. That stream exists to read foreign-byte-order files, so the spatial grid depends on a file-reading class for what is really a random-access scratch buffer held in the storage cache. This makes the stream class harder to change and the grid's storage harder to follow. The spatial grid should keep its data in a plain cache-managed buffer, with the same layout, the same lookups and the same results as today.

Today SpatialGrid holds a ConvertedInputStream in its storage field. It creates one only when the source is a MeshGeometry, the mesh is pickable and the mesh has a StorageCache. It is named "Spatial Mesh Data" and uses a block size of 1024. When the grid is built, it reserves space with allocate(null, computeStorageSize(), 0). It then seeks to offset 0 and lays out the data: the cell count, then one offset per cell, the offset of the unbounded bucket, and after that each non-empty cell's size followed by its ids, with the unbounded bucket last. Every reader goes through seek(offset).readInt(). That covers readIntArray, getPolygons, getPolygonCount, the distance search and the comparison against another grid's storage. When storage is null, the code falls back to cellBuckets in memory.

The problem is in the type, not the layout. ConvertedInputStream is the reader for data in either byte order, as its writing counterpart ConvertedOutputStream makes clear. Having it also act as a cache-managed random-access block mixes two jobs. The cache-side class, DataBuffer, extends ManagedStorage and takes the same (cache, name, blockSize) constructor. Its readFrom(in, count, offset) only allocates space when the stream is null, which is exactly what the grid needs. So I am swapping the field, the local variables s and s2, and the readIntArray parameter over to DataBuffer, and replacing allocate with readFrom(null, size, 0).

I could instead keep ConvertedInputStream and simply hide the cache constructor behind a factory. But that would leave the spatial grid coupled to byte-order conversion it never uses. DataBuffer also offers load and write as aliases for readFrom. I am using readFrom because its javadoc spells out the null-stream case.

Some things need checking. The build path writes the metadata through whatever seek returns. Since seek now comes from ManagedStorage, I still need to confirm it returns an object that supports the reads and writes the grid performs, with the same byte order on both sides. The offsets must stay the same. The layout comment's example, with N = 2 and a first bucket of 3 ids, puts the data at 16 and the next data at 32. The fallback to cellBuckets when there is no cache is unaffected, because the null checks stay as they are. Other places that built ConvertedInputStream from a StorageCache probably need the same move, and the stream class may then drop its cache constructor. I will search for those.

A test should build a grid over a pickable mesh with a cache. It should then compare getPolygons and getPolygonCount, including cell -1 for the unbounded bucket, against the in-memory result from the same mesh without a cache. It should also check that the stored offsets for a small known grid match the documented layout.